The INR result type in the history package is called InrResult2. The name says nothing about what the class represents, and the "2" suggests a leftover copy. Rename it to a descriptive name everywhere it is used, so readers of the presenters, views and history code can tell what it holds. Behaviour must not change.

In HomePresenter, onInrResult takes an InrResult2 that comes from the status stream. That same class is the dated INR entry (value, lower and upper limit) that WeeklyHistory, HistoryAdapter, HistoryFragmentImpl and HomeModel pass around. The "2" suffix tells the reader nothing. The class represents one INR result in the test history, so InrHistoryResult describes it. A pure rename keeps behaviour identical. It does not touch constructor arguments, the DatedResult parent, or the type number 1 that HistoryAdapter uses to pick the row view type.

This file only needs its import and the onInrResult parameter type updated. Every other code reference has to move in the same step or the build breaks: the observeStatus signature in MainView and HomeModel, the method reference in SelfTestScreen, the WeeklyHistory lists and methods, the adapter cast, and the chart helpers; the HistoryAdapter comment that names the class should move too. Afterwards I should search for any remaining InrResult2 mentions in comments or docs. There is no new logic, so a successful compile plus the existing tests is the check.